The "can skip rule" checkbox on the form attachments view only writes "Y" or "N" to skiprules and re-validates when the user taps it. Any other change to its checked state leaves the stored value and the validation stale. The stored flag should stay in step with the checkbox however it changes.

Right now `_checkboxCanSkipRule` is pre-checked when the field's skiprules equals "Y" (case-insensitive). It then gets a `View.OnClickListener`, and inside it I read `isChecked()` to write "Y" or "N" and re-validate against the current thumbnail count. A click listener only fires on a user tap. So if the state changes through `setChecked` or any other path, skiprules and the validation are not updated. Listening for the checked-state change is the natural fix. I'll switch to `CompoundButton.OnCheckedChangeListener` and add its import. The body can stay as it is, still reading `_checkboxCanSkipRule.isChecked()`, which agrees with the `isChecked` argument.

One edge case is ordering. The initial `setChecked(true)` runs before the listener is attached, so it should not fire the handler or trigger an early validation. I still need to check that no other code calls `setChecked` on this box after the listener is set in a way that would re-validate unexpectedly.

A test should toggle the box both by a simulated tap and by calling `setChecked`. In both cases it should assert that skiprules becomes "Y" or "N" and that validation reruns.